In the red pocket rain, each caught 8-gold packet counts twice toward the cap on how many such packets the rain lets fall. That cap fills up too early, so fewer big packets drop than intended. Each catch should count once, and a test should prove it.

When a packet is caught and gold plus its type is still under totalReward, RedPocketRainActivity bumps curType1 by one for RED_POCKET_TYPE1. For RED_POCKET_TYPE2 it adds 2 to curType2. curType2 probably caps how many type-2 packets are spawned, so the double step uses the budget up at half the intended rate. I'll make it a plain ++curType2 so it matches the type-1 counter. Halving the cap elsewhere would only hide the mismatch.

In RedPocketRainTest, tapPacket alone can't tell me which kind of packet was hit. I'll wrap it in a local tap() that compares gold before and after each tap and counts the taps whose gain equals RED_POCKET_TYPE2. After the 150 taps, curType2 on the activity must equal that count. The existing checks on the first tap's gold and on the caught total staying below totalReward stay as they are. This also confirms that taps which add no gold don't move the counter.